When someone submits an empty or whitespace-only search in the business list screen, the stored keyword is still overwritten with the empty value. After that, refreshing or loading more sends an empty keyword and the previous search is lost. An empty search should only show the "please enter a keyword" toast and leave the current keyword untouched.

In the IME_ACTION_SEARCH handler, `keyword` is assigned from the trimmed text of `subjectNewsActivity_search_et` before the emptiness check. If the text is blank, we show the toast and return true, but `keyword` has already been cleared. Later paging and refresh calls probably read that field, so they end up running an unfiltered query while the previous results are still on screen. The fix is to test the trimmed field text directly and assign `keyword` only after the check passes, just before `page = 1`. I'm not introducing a local variable. That keeps the code in line with the same change in SpecialTopicActivity, RedBagActivity, VideoListActivity and the others.

Whitespace-only input still counts as empty because the text is trimmed before the check. Returning true is unchanged, so the action is still consumed. A test should run a valid search, then a blank one, then a refresh, and check that the refresh request still carries the earlier keyword and that page is not reset to 1.